In SortableHistoryListView, the auto-scroll edge-zone variables have misleading names. "thirdPart" actually holds a quarter of the height, and "third9Part" holds a ninth. Readers misjudge the zone sizes. The names should describe each zone's role, the slow-scroll band and the fast-scroll band, and match the sibling sortable list, without changing scrolling behaviour.

The drag handler in SortableHistoryListView splits the height into two edge bands. Within height / 4 of the top or bottom it scrolls by SCROLL_SPEED_SLOW. Within height / 9 it scrolls by SCROLL_SPEED_FAST. Scrolling only starts once 500 ms have passed since touch down. The bands are stored in thirdPart and third9Part, and neither name matches its value. The comment says 225 and 100 px for a 900 px list, while the names suggest thirds. Naming the variables by role, slowZone and fastZone, fixes this without touching the arithmetic. That is clearer than naming them by fraction, which invites the same confusion if the ratios are ever tuned.

SortableListView has the same logic under the opaque names v and w. I am giving it identical names so the two handlers read alike. Every comparison keeps its operator and operands, and the nested order (slow band first, then fast) stays the same. Behaviour should be unchanged. A test could pin the scroll amount for y values in each band, including the exact boundaries height / 4 and height / 9, before and after the rename.